ScopedTarget cancels its scope with ScopeLeftException as soon as the component is created, and again on resume. Any work launched in that scope dies immediately. The scope should live as long as the component and be cancelled only when the component is destroyed.

Right now ScopedTarget calls ScopeFactory.cancel(target, new ScopeLeftException()) in both onCreate and onResume, and onDestroy does nothing. That is inverted. The scope is torn down at the start of the lifecycle and again on every resume, while destroy leaves it alive. Tasks bound to it never get a chance to run, and any that somehow survive would leak past destruction. The fix is to move the single cancel call into onDestroy and leave onCreate and onResume as empty overrides. The class doc comment also has to be rewritten, because it currently documents the wrong behaviour.

I am not tying cancellation to a pause event. The callback interface here only exposes create, resume and destroy, and destroy is the real end of the scope's life. A test should check three things: after onCreate and onResume the target is still active, after onDestroy it is cancelled, and the cancellation cause is a ScopeLeftException. Callers that may have worked around the early cancellation probably need a look.